In the VIP exclusive colour list, the spacing between colour items in the inner grid keeps growing each time a row is bound again, for example after scrolling or refreshing. The gaps should stay at one fixed size however often a row is rebound.

In VipExclusiveColorAdapter, the holder's bind code sets an adapter on its RecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration(getContext(), 6) every time. Item decorations accumulate on a RecyclerView. Setting a new adapter does not clear them, so every rebind of a recycled holder stacks another spacing decoration. Their offsets add up, and the gaps widen with each bind.

The simplest fix is a per-holder boolean, mSpacingAdded. The decoration is added only on the first bind and the flag is then set. Because the flag sits on the holder, the same RecyclerView instance never gets a second decoration. I could instead check getItemDecorationCount, or add the decoration in initView, but I am not certain initView already has the RecyclerView wired up in the way bind uses it, so the guard stays in the bind path. Adapter setup, refreshItems and the click listener remain per-bind as they are. A test should bind the same holder several times and check that the inner RecyclerView still has exactly one item decoration.